The notice list screen's network code does not read or build like ordinary OkHttp and RxJava code. Request bodies are typed as `ab` from a package named `d`, and each call chain uses a method named `a` three times: once to apply the schedulers, once to bind to the lifecycle, and once to attach the observer. The meaning of these names is unclear, and they probably do not match the libraries the project declares. I want the single mark-read, the mark-all-read and the paged list calls written against the standard `RequestBody`, `compose` and `subscribe` API, with no change in behaviour.

The screen has three network helpers: `jpushIsRead`, `getNoticeList` and `jpushIsReadAllType`. Each one builds a form body with `NetUtils.createRequestBody` and passes it to an `ApiService` method from `RetrofitClient.createService`. It then chains three calls that are all named `a`. The first two are transformer applications, `RxSchedulers.applySchedulers()` and then `bindToLifecycle()`. The third hands over an anonymous `ApiObserver`. Because one name covers both composing and subscribing, the chain is hard to follow. The body type `ab` from package `d` is also unclear. It probably does not resolve against the okhttp3 and RxJava artifacts, so the file is unlikely to compile or be maintainable in this form.

The fix is to type the bodies as `okhttp3.RequestBody`, turn the first two `a` calls into `compose`, and turn the last into `subscribe`. The order stays the same, so scheduling is applied before the lifecycle binding, as it is now. The same three-step chain repeats in `ReviewModel`, `RepairModel` and `MyManageDoneWorkListFragment`, which suggests folding it into a shared helper. I am not doing that here. Keeping the call sites as they are makes this a naming correction only, and a refactor can come separately.

Nothing inside the observers changes. `onFailure` in `getNoticeList` still calls `refresh.finishRefreshing()`. The single mark-read callback still ignores both the response and any failure. The request keys stay the same: `empId` and `jpushId`, then `notifyType`, `startNum` and `pageSize` "10", then `notifyType`. `empId` still reads through `LoginInfoManager` without null checks, and I am leaving that as it is. I still need to confirm that `NetUtils.createRequestBody` is declared to return `RequestBody`. I also need to look at why one fragment calls `NetUtils.d` instead of `createRequestBody`.

Other call sites have to get the same treatment, including the model classes and fragments listed above and probably more across the project. Any leftover `d.ab` import or `.a(` chain will fail to build. The first check is that the project compiles. Beyond that, a test should confirm that `getNoticeList` sends the given `startNum` as text with `pageSize` "10". It should also confirm that a failed request ends the refresh, and that disposing the lifecycle stops callbacks from reaching the activity.